The lights-out fullscreen toolbar no longer matches its base toolbar. The base class now uses readable names for its state, its timer and its show, pin and hide methods, and it lets subclasses override those methods and the view setup. The lights-out subclass still refers to the old single-letter names and the old method names, so it does not build. Without it, the dimmed "tap to show toolbar" mode is unusable. The subclass should build against the current base class and behave exactly as it did before: same dimming, same fade timing, same auto-hide.

Today the lights-out subclass overrides showToolbar and updateToolbarState and touches inherited fields named d, e, f, g, b, c, a, i and j. The base class has moved on. Its constructors call a protected initViews. Its public, no longer final, methods are setVisible, setPinned, scheduleHide and animateToAlpha, and its fields include alpha, visibleState, pinned, animating, hideScheduled, hideTimer and fadeDuration. The subclass's overrides therefore point at methods that no longer exist, and its field reads do not resolve.

From how the subclass uses each letter, I can map them. d is the current alpha and e is the visible flag, both compared against the target inside the animation method. g is the animation-in-progress guard, set before startAnimation and cleared in onAnimationEnd. f is the pinned flag that updateToolbarState stores. c is the single-pending-hide flag. a is the delayed runner, where a.a() cancels and a.a(runnable, delay) posts. b is the menu view that gets made visible. i is the animation duration and j is the hide delay. So showToolbar becomes an override of setVisible, and updateToolbarState becomes an override of setPinned. Because the base setVisible is synchronized and no longer final, the subclass can keep its own "final synchronized" override.

I will rename the uses in place rather than restructure the class. The other option the code suggests is to call the base animateToAlpha instead of building an AnimationSet here. The base comment says its animation is a translate only, while this subclass fades with AlphaAnimation and fill-after. Moving to the base method would change how the toolbar looks, which is not what is being asked. A pure rename keeps the behaviour identical.

Some edge cases survive the rename unchanged, and I should not make them look intended. The subclass setVisible still dereferences showToolbarView even though initViews treats that view as optional. The scheduleHide runnable only clears hideScheduled when pinned is true, so a timer that fires while unpinned leaves the flag set. I am updating the comments to name pinned and hideScheduled instead of f and c, but the behaviour itself is outside this task. Two other points still need a look. First, the base constructor now calls initViews before the subclass's field initializers run. If this class gives showToolbarView or lightsOut an explicit initializer, that value would overwrite what initViews set. Second, I need to confirm that the names I use for the menu view, the medium duration and the delayed runner's post method really are the names in the base class and in DelayedRunner. The lines I have show hideTimer.cancel() but do not show the post call.

Other code changes at the same time. The base class's initialize, show and animateAlpha become initViews, scheduleHide and animateToAlpha and are no longer private, and setVisible and setPinned drop their final modifiers so these overrides are legal. The menu long-press handler now goes through the fullscreen manager. I should check that nothing else still calls showToolbar or updateToolbarState on this class.

A test should pin down four things. A click on the show-toolbar view clears lightsOut and runs setVisible. setVisible hides that view and shows the menu. Repeated scheduleHide calls leave only one pending hide. setPinned(true) while lightsOut is set still reaches the dimmed state. The Robolectric start harness can probably drive that click and take screenshots before and after the hide delay.